Several club fragments (management, contact us, children's corner, banquets and others) each carry their own identical copy of the toolbar setup and the red error snackbar. The toolbar copy shows the logout button only when the member-login flag is "1" and shows notice board and notification icons while hiding the title and calendar. Any tweak to this club-page toolbar, or to the snackbar styling, means editing every fragment, and the copies can drift apart. Every club page should keep exactly its current toolbar behaviour and error alert, with that behaviour defined once and shared.

Right now ManagementFragment calls a private setToolbar() from onCreateView. It reads MEMBERLOGINKEY through Singleton and sets MainActivity.getInstance().logout to VISIBLE when the value equals "1" and GONE otherwise. It then makes noticeBoard and notificationList VISIBLE and title and calendar GONE. It also has a private showSnackAlert that builds a short Snackbar on the activity's content view with a red background and white text. ContactUsFragment has the same two methods, and so do ChildrensCornerFragment and BanquetsFragment. The duplication is the whole problem: there is no bug, just the same dozen lines copied into each club page.

Since every one of these fragments already extends BaseFragment, I'm moving both helpers there. The toolbar helper gets a name that says what it is, showClubToolbar(), so it doesn't get mixed up with other toolbar setups. showSnackAlert keeps its name, so ContactUsFragment's existing calls carry on without edits. I could instead move the logic into MainActivity as one method that fragments call, but the snackbar needs a fragment's activity and context anyway, and a base-class method keeps the call sites simple. A utility class with static methods would also work, but then every caller would have to pass in the context, which is clumsier than inheritance the fragments already have.

After the move, ManagementFragment no longer needs its imports of Snackbar, Singleton or MainActivity. The Color and TextView imports still need a look to see whether anything else in the file uses them. In the slider fragments, the duplicated slider-building code moves into a shared addSlides(slider, images) as well, and the images fields and their imports go away. I have to check that BaseFragment's version behaves identically. It must use equals("1") on the stored value in the same order, so a null from Singleton fails the same way it does now. It must use the same getActivity() content view for the snackbar. Any fragment that uses a different toolbar layout must not be switched to the shared helper by accident.

A test should open each converted fragment with the login flag set to "1" and then to something else. It should check that logout toggles between VISIBLE and GONE, that noticeBoard and notificationList are visible, and that title and calendar are gone. A no-connection path such as ContactUsFragment's should still show the red snackbar with white text.